When SuperDivider is set to horizontal for a RecyclerView laid out in a row, it still paints the dividers as if the list were vertical. The space the decoration reserves to the left of each item stays unfilled, and lines are drawn in the wrong place. The horizontal setting should draw a vertical line mSize px wide in the gap to the left of each item that is not skipped.

In onDraw, both branches of the mOrientation check call drawVertical, so the horizontal branch does nothing different. getItemOffsets already reserves a gap on the left of each item that is not skipped, probably mSize wide, so the drawing side is what needs fixing. I'd rather add a real horizontal drawing path than reuse drawVertical with swapped axes, because the axis swap touches every coordinate and is easier to read as its own method. It mirrors the vertical one. Span the parent's height inside its top and bottom padding, loop over the visible children, skip any that isNeedSkip flags for their adapter position and itemCount, and set the drawable's bounds from left − mSize to left. Here left is the child's left edge minus its leftMargin.

Skipping uses the same isNeedSkip rule as the vertical case, so the defaults still hold: the first two items and the last get no line. The class doc should mention the horizontal case. A test should lay out a horizontal list of fixed-width items with setHorizontal and check the left offsets and the painted pixels in the gaps.